The premium log screen never gets its list. After the first request, whether it succeeds or fails, the view model's stream stops delivering anything. A later page or a retry shows nothing. The screen also has no way to show a loading state or a failure message.

The view model should report each request as loading, then as either success with the page's data or as an error. It should stay usable for every later request, as the other account screens do.

Right now `requestPremiumList` maps the repository response to a Boolean, `it.data.isNotEmpty()`, so the actual entries are thrown away before they reach the subject. Errors are replaced through `HomeMultiCallback(23)`, and what that returns is unclear to me. The success callback then hands its value to `subject.onError`. An RxJava subject delivers nothing further after `onError`, so the first completed request ends the stream for good. The subject is typed as `Pair<List<PremiumLog>, Boolean>`, but nothing ever pushes such a pair through `onNext`.

I'll switch the subject to `ComponentResource<*>`. This follows what `PaymentLogViewModel` already emits and the shape I'm giving `SubscribeRecordViewModel` in the same pass. On each request I'll first emit a loading resource. Then I'll map the response into a success resource carrying the whole response, turn any throwable into an error resource with `onErrorReturn`, and push the result with `onNext`. Because failures become ordinary values, the subject never terminates, and paging and retries keep working.

I'll write this with the plain `map`/`onErrorReturn`/`doOnSuccess` chain instead of nesting the aliased operator constructors, because the nesting is what hid the wrong callback. I'll also expose a hidden `Observable` so the screen can't push into the subject itself.

The fragment that reads this subject probably still expects the old pair, so it has to move to the resource states. Whether it still needs a "has more" flag is something I need to check.

Tests should cover three things:
- a successful call emits loading, then success carrying the response;
- a failing call emits loading, then an error carrying the throwable;
- a second request after a failure still emits.